When a chat is open, users have no way to ask for a suggested first message to the person they are talking to. The app can already generate "about me" text. It should also offer tappable icebreaker suggestions from the server, which helps users start conversations.

This Dagger module puts each ViewModel into a map keyed by class, using @Provides, @IntoMap and @ClassKey. The ViewModelProvider used by fragments resolves ViewModels through that map. AboutMeGeneratorViewModel is registered here with Application and UserRepository. The new icebreaker view model has the same constructor shape, so the simplest route is to follow that exact pattern. If it were left out of the map, viewModelProvider.get(IcebreakerGeneratorViewModel::class.java) in the bottom sheet would probably fail at runtime, because the factory would have no entry for that class.

The generated component also has to know about the new provider, the map entry and the fragment's inject method. The map's size hint should probably grow from 10 as well. That needs a look in the generated class, or simply a rebuild. The component interface needs an inject(IcebreakerGeneratorFragment) declaration. A test should check that the provider map resolves IcebreakerGeneratorViewModel to an instance built with the injected UserRepository.